The view models and use cases each wrap their suspend emitter blocks in a private FlowWrapper class. That class duplicates what the coroutines library already provides. It should be retired so these pipelines use the standard flow builder, with less custom code to maintain and no change in behaviour.

Today HelpListViewModel gets its settings stream by passing a RepositoryReadCollector to new FlowWrapper. It then feeds that wrapper into MappedFlow and on into the combined flow. The same pattern appears in SessionFlowProvider, PromotionListViewModel, AvailableParkingsViewModel, SettingsViewModel, ChangePasswordViewModel, StartViewModel, PaymentFormUseCase and CountryCodeSuspendLambda. FlowWrapper is essentially the library's flow builder re-implemented, so I am replacing each construction with FlowKt.flow. That call takes the same suspend block and returns a plain Flow. I am also typing each local as Flow rather than as the concrete wrapper.

I am not keeping FlowWrapper as a thin delegate, because the point is to stop depending on it at all. Call sites that import it need the unnamed.FlowWrapper import dropped, and some need the Flow and FlowKt imports added. The downstream wrappers (MappedFlow, TransformStage, FlowAdapter, TransformingFlow, CatchingFlow) probably accept any Flow, but that still needs a check. I also still need to check whether anything else references FlowWrapper before deleting it. A test should confirm that settings values still arrive through the combined help-list state exactly as before.